Analytics log files are named with the date written the way Date.toString() renders it, which contains colons in the time. External storage is FAT and refuses a colon in a file name, so these logs cannot be written where they are meant to go, and no analytics get collected or uploaded. Separately, when the periodic reporter's alarm fires but no upload starts (for example because analytics are disabled), no next alarm is ever scheduled, so reporting stops for good. Log file names should be storage-safe, and the reporter should keep rescheduling itself whether or not an upload runs.

Today LogFileUtils.createLogFile builds the name as prefix, user id, and the Date appended directly, and its DATE_PATTERN is "EEE MMM dd HH:mm:ss zzz yyyy", so the name carries colons as well as spaces. AnalyticsLogger also builds a name inline when a logged-out file is renamed after login, joining "analytics.log", the user id and logDate by hand. Both paths produce names that FAT external storage rejects. I'm switching DATE_PATTERN to yyyyMMdd-HHmmss and making createLogFile format the date with SimpleDateFormat in Locale.US, so the writer and the parser share one pattern. The rename in AnalyticsLogger should call createLogFile rather than keep a second naming rule that could drift. While there, the catch block that nulls logFile and logWriter by hand is better off calling closeLogFile().

Because the parser reads names back with the same pattern, old files named in the Date.toString() style probably no longer parse; the parser returns null for names createLogFile doesn't give, so those would be skipped rather than crash. That seems acceptable, but I'd like to check what happens to such leftovers. WebServiceHandlerTest writes a log by hand using the old format, so it has to use createLogFile too or the upload there won't recognise the file.

For the alarm: ReporterBroadcastReceiver clears alarmPending and calls uploadIfReady, relying on the upload's completion listener to schedule the next alarm. uploadIfReady only starts an upload when the operation is in INIT state and analyticsEnabledProvider returns YES; otherwise nothing runs and nothing reschedules. Adding an else branch that calls scheduleAlarm() covers both cases without touching the listener path. I'll update the receiver's comment to say that uploadIfReady reschedules when no upload starts.

In AnalyticsTest, the existing test that reads back the pending log file should assert the file's name contains no colon. A new test turns off messenger_client_analytics_android, fires the reporter's alarm found via the shadow alarm manager by its action ending in REPORTER_ALARM, idles the main looper, and checks that a reporter alarm exists again with triggerAtTime more than an hour beyond now, meaning the next one lands about a day out rather than immediately or not at all.